The account adapter imports its dating-field and share-field view bindings from a placeholder `unnamed` package. Those classes don't match the view bindings generated for the layouts, so the adapter can't resolve them. It should use the real generated bindings so it compiles and inflates the correct item layouts.

Right now this adapter imports AboutMeFieldBinding, InterestsFieldBinding and ShareFieldBinding from `unnamed`. The rest of the file already refers to them by those short names: the holders AboutMeFieldViewHolder, InterestsFieldViewHolder and ShareFieldViewHolder probably take them. The actual generated classes live in ru.lorrevio.client.databinding and have layout-derived names such as ItemAccountDatingFieldAboutMeBinding, ItemAccountDatingFieldInterestsBinding and ItemProfileShareBinding. Renaming every usage would spread the change through the whole file. I'll import the generated classes with `as` aliases instead, so the existing short names keep working and the body stays untouched.

The profile adapter has the same problem, and I'm fixing it the same way. Where the generated name already matches, it's a plain import; otherwise it's an alias. Both adapters alias ItemProfileShareBinding to the same name, ShareFieldBinding. The holders and the remaining `unnamed` imports still need a look, because the holders' constructor parameter types probably also have to point at the generated bindings. A build, plus a test that inflates each view type, would confirm the right layouts bind.